The ride history details screen calls the image loader, the fragment framework and the map through short, unclear names such as c_2.a(...), s(), t().a(...), n() and googleMap.a(...). Nobody can tell what these calls do without digging, and they do not match the documented APIs of Glide, AndroidX fragments and Google Maps. I want the screen to use the standard, readable calls for loading the arguments, the car and driver photos, the child map fragment and the map style. What the user sees should not change: the same ride data, the same images and the same styled map.

Today historyFromArguments reads the FutureRide2 from s().getSerializable(...). The car image is loaded through c_2.a(carImage).a(url).c().a(carImage). The driver photo goes through the same chain without c(). The map fragment is found with t().a(R.id.mapDetail), and onMapReady styles the map with googleMap.a(MapUtils.loadMapStyle(n())). These names say nothing, and each one needs a clear counterpart. s() becomes getArguments(). t().a(id) becomes getChildFragmentManager().findFragmentById(id). n() becomes getActivity(). The Glide chain becomes Glide.with(view).load(url).into(view), and c() is centerCrop(). googleMap.a(style) becomes setMapStyle.

I keep each call's shape and order and only name things properly. I do not restructure anything, so behaviour stays put. centerCrop must stay on the car image only, as the comment there says. setMapStyle must still run before the route markers are added. The casts to FutureRide2 and SupportMapFragment stay as they are, so a missing argument or a missing map fragment fails the same way as before. I add no null handling for getArguments() or getActivity(), because I would rather not change behaviour in a renaming pass. The comment above the car image still refers to c(), and it probably needs rewording.

The sibling fragments for future rides, promo codes, the help list and the base map fragment use the same opaque calls. I rename them the same way so the whole code base agrees on one mapping. A test should check three things: the car image request is center-cropped and the driver photo is not, the map style is applied before markers, and the rating still shows with one decimal in the device locale.